In the password-update screen, the method that requests a verification code takes its first argument under a name, `authcode`, that reads like the code itself, when it is really the kind of code being requested. Rename it so callers and maintainers don't pass the wrong value.

At present `getAuthCode(String authcode, String phone)` passes its first argument straight into `AuthCodeRequestBody` as the request type. Alongside it go the phone number and the vendor id, which falls back to "0" when there is no login info. Calling that argument `authcode` suggests it holds the verification code the user types. It is probably a type or purpose flag for the code request, so the name invites a mix-up when someone later wires this method to a different screen.

The fix is only a parameter rename to `authCodeType`, used in the one place the body is built. The method signature's types and order stay the same, so callers compile unchanged and behaviour does not change. I keep it to the name rather than introducing a constant or enum, which would ripple into `AuthCodeRequestBody` and other callers I would have to check first. No test logic changes. An existing request test, if there is one, should still show the type string reaching the request body in the first position.